The screen service class has several local variables and a parameter with cryptic or sloppy names. There is `arg0` in `onBind`, an `IntentFilter` called `pif` for the package-replaced receiver, and an `Intent` called `intentt` in two notification-building blocks. These names make the registration and notification code harder to read and review. Give them descriptive names so a reader can tell at a glance what each one holds. Behavior must not change: binding still returns null, the receiver still fires on package replacement, and notifications still open the lock screen.

This is a pure readability cleanup. `onBind` takes its parameter as `arg0`, and the name says nothing. The method ignores the parameter and returns null because the service is started-only. The receiver setup builds a filter named `pif` for `Intent.ACTION_PACKAGE_REPLACED`, adds the "package" data scheme, and registers `packageReceiver` with it. In two places, once in the block that picks the over-message and once where `dayNumber` is set from `diffDays`, the code builds an `Intent` to `LockScreenActivity` named `intentt`. It then wraps that intent in a PendingIntent with request code 0 and `FLAG_MUTABLE`. The doubled "t" reads like a typo, probably added to avoid a clash with another `intent` name.

I'll rename `arg0` to `intent`, `pif` to `packageFilter`, and each `intentt` to `lockScreenIntent`. Choosing `lockScreenIntent` over something generic like `intent` avoids the clash that probably led to `intentt`, and it names the target activity. Every use of each variable sits inside its own method or block. So I only need to update the `addDataScheme` and `registerReceiver` calls and the two `PendingIntent.getActivity` arguments. A rename of a local or parameter doesn't change the method signature Android overrides. `onBind` still overrides correctly.

I'm deliberately leaving alone the flags, the request code, the data scheme, and the existing comments about why the scheme is needed and what `FLAG_MUTABLE` satisfies. The two duplicated notification blocks also stay as they are. Merging them would be a separate refactor. No behavior changes, so no new test is strictly needed. A build confirms nothing still references the old names. A quick manual check should confirm that the receiver still reacts to a package replacement and that tapping the notification opens `LockScreenActivity`.